When I long-press an item in the basket, the "remove from basket" question appears. If the screen is then rebuilt, as happens on rotation, the question does not come back as it should, so the user loses the prompt partway through. The question should survive the screen being recreated and show the same message again.

AlertDialogFragment keeps its icon, title, message and button label ids, plus the phone number, only in instance fields, and show() sets the ids just before super.show. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Those fields then start back at 0, and onCreateDialog cannot rebuild the same question, since it needs at least a title or a message. The arguments bundle is what the framework keeps across recreation. So show() should also write the six ids into the arguments as an int array, along with the phone number, and onCreateDialog should read them back whenever arguments are present. I could save the fields in onSaveInstanceState instead, but arguments cover both the first creation and the rebuild through a single path. The click listener is not a bundle value, so it is not restored this way. After rotation the dialog's buttons probably lose their action, and that still needs a look.

The test goes in ProductRequestTest. It adds one item to the cart and starts BasketOrderListActivity with an ActivityController, which needs that import. It waits for the one list row, long-presses it, idles, calls recreate(), idles again, and then checks that the latest AlertDialog's message is remove_from_basket_msg.